The location permission callback on the auction detail screen uses a custom result-callback interface instead of the AndroidX activity-result callback type. It should plug into the standard activity-result API directly, so the fragment can register the location permission request alongside its other permission launchers.

Right now LocationPermissionCallback implements a custom ResultCallback from a results package and overrides onResult(result: Any?). It casts the result to Map<*, *> and fetches location only on an explicit true grant for coarse location. That custom interface does not fit registerForActivityResult, which expects ActivityResultCallback. So I make the class implement ActivityResultCallback<Any?> and rename the override to onActivityResult. I keep the body as it is, including the cast, which still throws ClassCastException if the result is not a Map.

In the fragment, permissionLauncher now uses RequestMultiplePermissions with a lambda that forwards to LocationPermissionCallback(this).onActivityResult(it). The single-permission notification request moves to its own notificationPermissionLauncher. Other callers of the old ResultCallback still need a look. A test should check that a map with coarse location set to true triggers the fetch, and that a false or missing key does not.